Stall check tasks (plan type -9989) have no way to send their counts to the server. Staff need to either save the counted stock in progress or commit it so it becomes the real stock. The screen should show progress while this runs and report when it is refused or the network fails.

CheckApi already sends plan counts through commitStockTaking. That builds an ApiRequest, gives it the long retry policy, queues it on ManagerApp's request queue, and answers by tag. The stall check task needs the same shape of request but against two endpoints: pos/v1/stockTaking/save to keep the counts and pos/v1/stockTaking/submit to commit them. So I add saveStocktakingTask(tag, stockTaking, commit). It picks the URL from the flag, copies ApiConfig.commonParams into a fresh HashMap, and puts the stock taking under "stockTaking". Unlike the other calls it returns the request. That lets the Kotlin caller attach setListener and setErrorListener, which then close the loading dialog through a LoadingEvent of that tag: status 1 when saved, 2 when refused or on a network error.

To build the body, StockCacheManager.buildStockTaking has to become public static and take checkMode as an argument instead of reading the instance field. send() then passes its own checkMode. Tests should pin down that commit picks the submit path and otherwise the save path, that commonParams is copied and never mutated, and that the returned request is the one put on the queue.